The orientation check in BaseActivity is hard to read. It compares the orientation against a bare literal 1 and stores the screen width in a variable misspelled "widht". Make the check self-explanatory and fix the spelling, without changing how it behaves.

The method reads the display metrics and takes heightPixels and widthPixels. It returns height > width when orientation == 1 and height < width otherwise, so a square display yields false in either case. The only hint that 1 means portrait is a comment. Anyone reading it has to remember the Android constant values, and the misspelled local makes the code look careless. Configuration.ORIENTATION_PORTRAIT is the framework constant for that value, so comparing against it names the intent without changing the result. That needs an import of android.content.res.Configuration.

I keep the else branch as it is. Any non-portrait value, including landscape or an undefined orientation, still falls through to height < width, exactly as before. Mapping other values more precisely would be a behaviour change, which is not what I want here. Renaming the local to width is purely cosmetic. A test should pin down the same truth table: portrait with a tall screen gives true, landscape with a wide screen gives true, and a square screen gives false for both.